Clearing the guest count field on the personal information form stores 0 as the guest count. That stops the profile's default of 4 from applying. An empty field should mean no value, so the default takes over and users aren't left with a guest count of zero.

The guest count validation runs the format and max-size validators on the trimmed text. When none of them returns an error, it copies the text into currentRcuFormData as trimText.toIntOrNull() ?: 0. The existing comment says only empty text gets through validation without being a number. So the elvis fallback fires only when the field is cleared, and it writes 0 instead of null. Per the comment, updatedProfile applies a default of 4 only for a missing value, so a stored 0 hides that default.

The fix is to drop the fallback and store the nullable result directly. guestCount probably already accepts null, since the default logic depends on it, but I still need to check that. I should not add a special case for empty strings; passing null through is simpler and matches the intent. I'll update the comment to match. A test should clear the field and assert that guestCount is null and the profile ends up with 4. It should also enter a valid number and check that it is stored unchanged.